The test helpers can return a pager page only as its list rows, and they find a view's row only inside a RecyclerView. Tests that click into a channel page or reach a ListView row therefore repeat the adapter casts and the parent-walking loops themselves. Give the shared helpers both abilities so those tests stay short and consistent.

Right now `page` casts the pager's adapter to `IFragmentStatePagerAdapter`, fetches the fragment, and at once turns its view into row strings. It returns an empty list when there is no fragment. A test that wants to click inside page 2 has no access to that view, so it redoes the whole cast chain inline. `rowOf` climbs parents until it reaches a `RecyclerView` parent. For a row inside a ListView, such as the comments list, it never stops there; MineTest carries its own loop to handle that. I'll pull the fragment lookup out into a public helper that returns the page's view, or null when there is no fragment. `page` will then call `rows` on that result.

I'll also widen `rowOf` so that an `AbsListView` parent ends the climb too. That lets MineTest's local `rowOf` just find the text and hand off to the shared helper. The page-view helper also lets VideoChannelTest drop its inline cast chain. One thing to look at: `page` now passes a possibly null view to `rows`, so `rows` must return an empty list for null. Otherwise it no longer matches its old behaviour. The tests to check are the ListView comment row being found and clicked, and the category page click through the page view.